When the leave screen's data fetch fails after the user has already left the screen, the app tries to pop up the error/retry dialog on a context that is finishing or destroyed, which can crash it. The error dialog should appear only while that screen is still alive.

Right now `handleError` in `LeaveViewModel` always builds an `OnErrorDialog` on `mContext`, and its retry callback runs `loadLeaveTypes()` again. The failure callback from the network fetch probably arrives asynchronously. So if the user backs out or rotates before the response lands, we end up showing a dialog on an Activity that is finishing or already destroyed. Android typically rejects that with a window/bad-token failure.

The smallest fix is to bail out early when `mContext` is an `Activity` and either `isFinishing` or `isDestroyed` is true. That needs the `android.app.Activity` import. I'd rather not cancel the fetch on teardown, which is the other route, because holding `mContext` in the ViewModel is a broader issue, and this guard covers every caller of `handleError`. When `mContext` is not an `Activity`, the dialog is still attempted as before. A test should check that no dialog is created for a finishing or destroyed activity, and that one still appears for a live activity.